In the video activity, the no-network notice for web streaming uses the leftover placeholder names builder1 and alert11 for its dialog builder and dialog. These names make the block look like copied sample code and are harder to read. Give them plain, descriptive names, with no change to what the user sees or to how streaming proceeds.

When the stream is a web stream and isNetworkAvailable() returns false, the code builds an AlertDialog. It sets the message from VFStringUtil.getString with the "video_player_streaming_no_video" key and R.string.errorNoInternetVideoStream as the fallback. It adds a positive button that only dismisses the dialog, then creates and shows it. The existing comment says this dialog is only a notice, so execution still continues to the manifestItem check afterward. The only problem is the variable names builder1 and alert11, which read like numbered sample code and suggest that other builders exist when they do not.

I am renaming them to builder and alert. Both are local to this if-block, so no other code can refer to them, and the short names should not clash with anything in scope. I still want to check the surrounding method for other locals with those names. I will not extract a helper or restructure the dialog, because this is a pure rename. Nothing observable changes, so no new test is needed beyond confirming that the dialog still appears when offline.